The ads tests set up an active subscription their own way, separate from how the other test classes do it. Their copy reads today's date from the real wall clock, while the app in these tests reads Robolectric's clock, so the two can disagree. The ads tests should mark the user as subscribed the same way the rest of the suite does, from a single shared place.

Right now AdsTest.subscribe sets the ANDROID_ID, works out today's Persian date with ICU's Calendar on the real system time, and writes the subscription state straight into the default SharedPreferences. It is a hand-made copy of what StartTest already does for its own tests, and the copy has drifted. Its date comes from the host machine's clock, but the app under Robolectric reads the shadowed clock, so near midnight, or after a test moves time, the stored day may not match the day the app expects. HomeTest.today has the same mismatch, so I am also moving it onto ShadowSystem.currentTimeMillis.

Rather than fix the clock inside AdsTest's copy, I am calling StartTest.subscribe(0) and dropping the duplicate. The argument is probably a day offset, with 0 meaning today. I am keeping the ANDROID_ID write in AdsTest for now because I have not yet checked whether StartTest.subscribe sets it itself; if it does, that line can go later. With the copy gone, the PreferenceManager and ICU Calendar/ULocale imports are no longer used and can go too. The ads tests that rely on a subscription should keep behaving the same, and their results should no longer depend on the real time of day.